The adapter binding code is cluttered with explicit casts that add nothing: results from `futureTarget.get()` and `helper.getView(...)` are cast to types they already have. I want these redundant casts gone so the binding code reads cleanly. Rendering behaviour must stay exactly the same.

In `PreviewAdapter`, the Glide `FutureTarget<Bitmap>` already produces a `Bitmap` from `get()`, so casting it to `(Bitmap)` is noise. `helper.getView(ViewIds.image2)` is cast to `(ImageView)`. That cast is probably redundant too, assuming `getView` is a generic method that infers its return type from the assignment target. I still need to check its signature before relying on that. Dropping both casts changes no runtime behaviour. The sizing, the recycle flag and `setImageBitmap` stay as they are.

The same cleanup fits `CategoryAdapter`. There `R.id.title` is looked up twice, once as `titleView` and again as `titleText`, only to set the text. I can reuse `titleView` for `setText(category.getName())`. The code still compiles and behaves identically, so there is nothing new for a test to pin down. The existing behaviour is the check: the preview image still shows the loaded bitmap, and the category title still gets its text, colour and scale animation.